The home menu's entity and generic section view holders need to keep building against the section-layout helper's current form, which now takes the context as an ordinary parameter rather than as a receiver. Both sections should look and behave exactly as they do now.

Today createEntityVH and createGenericVH call createSectionLayout as an extension on parent.context. Each passes a height in pixels: 190 dp for the entity section and 175 dp for the generic one, scaled by ImageUtils.density and rounded. Each passes a lambda that takes root, header and recyclerView, and wraps root.set() into EntityVH or GenericVH. The helper's declaration is probably being moved from a Context receiver to an explicit context argument elsewhere, so these call sites no longer match it. That likely ties in with wider nullability tightening, such as a fragment now passing activity!! into RecyclerView.

The smallest fix is to pass parent.context as the first argument and leave the height math, the lambda and the set() call untouched. I still need to find every other caller of createSectionLayout, including the shortcuts holder built from HomeActivity, and update them the same way. A test should check that both holders still get the 190 dp and 175 dp heights and a non-null header and recycler view.